The online-banking component factory still builds and looks up its view model through the standard AndroidX lifecycle classes and Kotlin's KClass. The sibling payment factories are moving to the project's own lifecycle, view-model-provider and class-reference types. BaseViewModel and the observe calls expect those types, so this factory no longer lines up with them. It should create, key and scope its view model the same way the other factories do, and nothing callers see should change. That includes the default key format and the rejection of local and anonymous classes. The Slovak and Czech payment-method objects also need to be built in a way their classes accept.

Today the factory takes the fragment's ViewModelStore and builds CreationExtras through CommonUtils. It wraps both, with the provider, in an AndroidX ViewModelProvider and calls get with a key and a KClass. When the caller passes no key, the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the name ClassNameResolver returns. A null name goes to ExceptionThrower.throwArgument with the local/anonymous message. The result is cast to BaseViewModel, and its source and store are observed against lifecycleOwner using ViewModelKt.getViewModelScope.

The trouble is the type boundary. The other factories now work with the project's own types: m1_2 for the view model, g3_2 for the provider, n1_2.d for the scope, and KotlinClassRef for what Reflection.getOrCreateKotlinClass hands back. BaseViewModel and the observe signatures probably expect those types now, so this file's AndroidX-typed variables and its getViewModelScope calls no longer fit. Moving this factory onto the same types keeps it consistent with the sibling factories. The other route would be adapters between the two sets of types, and nothing in the code suggests that approach.

The main trap is the lookup method. g3_2.q takes the class reference first and the key second, which is the reverse of the old get. I have to swap the arguments in both branches, because mixing them up would compile only if the types happened to allow it. I also need to keep the key strings exactly as they are. The default-key prefix and the concat with the resolved class name stay the same. A caller-supplied key is still passed through untouched, so existing instances in a store are found under the same keys.

The edge cases stay where they are. With no key, a class without a resolvable name still hits throwArgument, and there is still a return of null after it in case that call returns. With a key, the name is never resolved. The single ResultObserverBinding shared by both observers, and the PaymentResultObserver wrapping it for the store, stay untouched. Only the scope argument changes, to n1_2.d(baseViewModel).

Separately, the variant switch builds OnlineBankingSKPaymentMethod for case 0 and OnlineBankingCZPaymentMethod otherwise, using no-argument constructors. Those classes probably don't offer a no-argument constructor to this code. I'll call the one that takes four nulls, the value 15 and a trailing null, which should leave every field at its default. The imports also need cleaning: drop the AndroidX ViewModel, ViewModelKt, ViewModelProvider and KClass imports and add the new ones. I still need to check the other factories that haven't been touched yet for the same pattern.

Tests should pin down a few things. A null key yields the prefixed canonical-name key, so two calls against the same store return the same instance. A supplied key produces a separate instance. A local or anonymous class is rejected with the existing message. Both observers are registered against the passed lifecycleOwner. For the switch, a test should check that variant 0 gives an SK method and any other variant gives a CZ method, with fields unset.